The Refresh entry in the quick actions menu has no test. Its whole job is to make the app notice changes made to the repository outside of it. If it stopped re-reading the working tree, nothing would catch that until someone saw stale changes in the UI. I want a test showing that, after a file is created on disk and the quick action refresh runs, the action finishes successfully and the repository's status lists that file as an unstaged change.

The quick actions view model is built from the tab's refreshData, a worktree use case and an open-path-in-system use case. Its refreshRepository entry point reports progress through actionState. The other dialog view model tests already build their view models through the generated dagger factories with newInstance, fed from the test tab's jgit, executor and data repository. Following that pattern is the least surprising route. Wiring up a full component just for this one view model would cost more than it gives. The worktree use case needs GetWorktreePathGitAction built on tab.jgit plus tab.executor. The system-open use case needs a ShellManager. That one is never invoked by a refresh, so a plain instance is enough. This means three new imports: the worktree path action factory, the ShellManager factory and the dataOrNull extension for reading the status result.

For the test itself, I write a new untracked file with git.writeFile before the refresh. That way the only route by which the status can learn about it is the refresh. Then I call refreshRepository and wait on actionState with awaitEnd, as the sibling tests do. I assert that it settles on DialogActionState.Done and not on an error. Finally I read tab.dataRepository.status and map the unstaged entries to their filePath. The expected result is exactly a single-element list with "new.txt", not just "contains".

That exact match also pins down that the test repository has no other pending changes. If the shared setup ever leaves a stray file behind, this assertion will flag it. I would rather that happen than have it hidden. If dataOrNull comes back null because the status never loaded or failed, the comparison against the list fails too, which is the behaviour I want. No production code needs to change for this, as far as I can tell.